Creating a date spinner adapter from a value model whose value is not a Date (undefined or null) fails with a ClassCastException or an exception from the spinner model. Binding a spinner to an empty date field should work: the spinner should start at a sensible date and ignore later null or undefined values.

Today createDateAdapter casts valueModel.getValue() straight to Date. A non-Date value, such as the undefined marker used by BindingValues, throws a ClassCastException. A null value passes the cast, but SpinnerDateModel probably rejects a null initial date. So a form with an empty date field cannot get a spinner at all. I fall back in this order: the value if it is a Date, then minimum if it is a Date, then maximum, then new Date(). Choosing a bound first matters because the initial value must lie within the bounds, or SpinnerDateModel rejects it. The current date is used only when neither bound is a Date. Even then, new Date() can still fall outside a non-Date Comparable bound, and that remains the caller's concern.

The same issue shows up after connecting. updateSpinnerModel already skips undefined values, but it would push null into the spinner. I add a null check so the spinner keeps its previous value in that case too. Tests should cover creating the adapter with an undefined value and with a null value, with and without bounds, and check that the starting value is the minimum, then the maximum, then roughly now. A further test should set the value model to null after binding and confirm the spinner value does not change.